The class-break fragment does not compile. Its pager adapter extends a class named `v` imported from the support app package, and nothing resolves to that. The confirm dialog also uses the old name of DialogUtil's callback interface, and that name no longer exists. The fragment needs to build again and keep its three-tab pager and its tip dialog working as they do today.

The fragment imports `android.support.v4.app.v`, and `ClassBreakPagerAdapter` extends it. It is unclear what `v` is meant to be. The adapter calls `super(fm)` with a `FragmentManager` and creates a fragment per position in `getItem`, so it plainly expects to be a `FragmentPagerAdapter`. I'll import that class and extend it by name. I could use `FragmentStatePagerAdapter` instead, but that would change how fragments are kept around for the three positions. The comments about `getItem` overwriting the list fields probably assume the non-state adapter's caching, so I'm keeping the plain one.

The tip dialog builds a `DialogUtil.ConfirmListener`, and that interface is now called `DialogCallback`. The many other call sites that move to it show this. Here only the type name changes. `onSure` still just dismisses the dialog, and I'll check that the `onCancel` override still matches the interface. A check should confirm that the fragment compiles, that swiping through the three tabs still shows lists built with 1, 2 and 3, and that both dialog buttons close the tip.